Our custom image-request options class and its companion builder and manager use unclear one- and two-letter names, both for the types they extend and for every chained option method. Call sites end up reading like `.b(R.drawable.ic_artist)` or `.b()`, and nobody can tell whether that sets a placeholder, an error image or a crop. The options class should extend the image library's standard options type and use its normal method names, such as placeholder, error, centerCrop and diskCacheStrategy. It must still return our own options type from every chained call, so code stays readable and existing request chains keep their behavior.

Today AppRequestOptions extends a base named f_2 and overrides about twenty methods with names like H, I, J, K, a and b. Each override only narrows the return type to AppRequestOptions by casting the superclass result. The one exception is H, which calls the superclass and then returns this. The casts do their job, but the names tell a reader nothing, and the overloads carry all the meaning. a(int) and b(int) both take a drawable resource id. a(boolean) and b(boolean) both take a flag. a() and b() take nothing. Only the parameter type tells most of the a(...) variants apart.

That is the real problem. At call sites, for example in ImageLoader, `.b(R.drawable.ic_small_album_cover)` and `.b()` are impossible to review without jumping into the class. The request chains there already mix these cryptic calls with readable ones like load, diskCacheStrategy and into. I want the subclass to extend the library's RequestOptions. Its overrides should carry the library's own names: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, useAnimationPool, placeholder, centerCrop, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, transform, apply and autoClone. The imports need to move to the matching library types: Priority, DiskCacheStrategy, Transformation, DownsampleStrategy, Key, Option and BaseRequestOptions.

I could leave the short names and add readable wrapper methods on top. That doubles the surface, though, and leaves two names for every option. Because every method here is an @Override that only narrows the return type, renaming them to the superclass names is the cleanest route. The compiler then checks each name against RequestOptions, so a misspelled or nonexistent name fails the build instead of quietly becoming a new method.

The risky part is mapping the overloads. I have to keep the pairs straight. b(int) becomes placeholder and a(int) becomes error. b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache. b() becomes centerCrop, a() becomes autoClone and H becomes lock. Swapping placeholder and error, or skipMemoryCache and useAnimationPool, would compile fine and silently change what users see or how images are cached. lock should keep returning this and ignore the superclass result, exactly as now. apply still has to accept any BaseRequestOptions<?>, not just AppRequestOptions, because callers may merge plain options into ours.

The same renaming has to happen in AppRequestBuilder and AppRequestManager. The builder needs the matching option names. The manager needs asBitmap, asDrawable, as, load and setRequestOptions, plus its constructor taking Glide, Lifecycle and RequestManagerTreeNode. ImageLoader's chains change from b(...) to placeholder(...) and from b() to centerCrop(), and DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL. Other call sites probably still use the short names too; GlideProvider in particular casts to these types and still needs a look.

A test should check that each chained call on AppRequestOptions returns an AppRequestOptions, and that lock returns the same instance. It should also confirm that placeholder and error set the placeholder and error resource ids respectively. Another check is that skipMemoryCache and useAnimationPool each change only their own flag. Finally, apply called with a plain RequestOptions should merge its settings and still yield our subclass.